The task that reads an asset track's tags uses its own listener, result and cancel types. The other track info lookups, and the activity callbacks that receive their results, use a shared set. So the activity cannot hold and cancel these lookups the same way, and the callback method names differ from class to class. Also, the retriever cleanup does not compile against an SDK where release can throw a checked exception. I want one shared contract for all lookups, and a build that compiles.

MetadataLoadTask currently implements CancelableTask and takes a TrackMetadataListener. In doInBackground it starts from TrackMetadata.empty(), which is kept when params[0] is null or when reading the source throws. In onPostExecute it calls onMetadataLoaded, unless the task was cancelled or the listener is null. The remote lookup and the status page lookup share MetadataTask2, which exposes only cancel. The tag lookups deliver TrackInfo2 through TrackInfoCallback6. The activity callbacks that implement that interface have all drifted to three different method names. I am settling them on a single onTrackInfo, and this task has to match. It will implement MetadataTask2, take a TrackInfoCallback6, build a TrackInfo2 result starting from TrackInfo2.empty(), and call onTrackInfo.

The other change is in the finally block. On newer SDKs, MediaMetadataRetriever.release probably declares IOException, so a bare call there no longer compiles. I will wrap it in its own try/catch and print the stack trace, the same way RemoteInfoTask does. Catching it there also means a failing release cannot throw out of the finally, so whatever was extracted is still returned.

Anything else that still refers to TrackMetadataListener, TrackMetadata or CancelableTask in connection with this task needs a look, probably the code that creates and cancels it. A test should check three things. A null params[0] delivers TrackInfo2.empty() through onTrackInfo. A cancelled task, or one with a null listener, delivers nothing. A readable asset passes its extracted tags to the callback on the main thread.